The shared checked-change listener keeps whatever object it serves, either the new-connection activity or the GPIO editor dialog, in a public field named `obj`. The case-1 branch also uses an awkward local name, `connectionsActivity1`. These names say nothing about what the field holds and make the listener harder to read and maintain. The listener should use names that describe what it holds. Behaviour must not change, and any outside code that reads the field should keep working.

Right now the listener stores either a `NewConnectionActivity` or a `GpioEditorDialog` in a public `Object obj`. It picks a behaviour by `kind`. With 0 it switches `passwordLayout` and `certificateLayout` visibility. With 1 it enables `certPasswordInput` only when the box is unchecked. In every other case it updates the dialog's `valueSwitch`, enabling it only when the box is unchecked and setting its checked state to `isChecked`. The logic is fine. The trouble is that `obj` and `connectionsActivity1` are vague, and the numeric suffix exists only so the local doesn't clash with the case-0 local declared in the same switch scope. I'll rename the field to `target`, which tells the reader it is the object being acted on, and call the case-1 local `activity`.

I'm keeping the single `Object` field and the casts. Splitting the field by type, or splitting the class per kind, is a larger redesign than a rename calls for. Because the field is public, other files may read `obj`. I still need to search the project for references and update them in the same change, or the build will break. Each branch keeps its exact logic. There is no new behaviour to test. A simple check that toggling each kind still flips the same views, plus a clean compile, is enough.